The terms-and-conditions load in the webview dialog's view model runs its coroutine on a dispatcher reached through an unclear name, `b1_2.b()`, so it is impossible to tell which thread the network call uses. It should plainly run on the IO dispatcher, so the code is readable and the intent stays clear.

Right now `WebviewDialogViewModel` cancels any earlier `termsJob` and then starts a new one with `viewModelScope.launch(b1_2.b())`. Inside it calls `mobservRepository.getUserConsentGtc()` and hands the stripped text to `mutableTerms` through `postValue`. The import `kotlinx.coroutines.b1_2` is an unclear name. The only reason to pass a dispatcher here is to get the blocking repository call off the main thread, and that fits `Dispatchers.IO`. So I replace the import and the launch argument with `Dispatchers.IO`. The cancel-before-launch logic, the try block and the `postValue` call stay as they are. `postValue` is still the right choice because the coroutine is off the main thread.

Other places in the project probably use `b1_2` the same way, and those need a look as part of this work. A test should inject a test dispatcher or use the main-dispatcher rule to check two things: a second request cancels the first, and `mutableTerms` ends up with the stripped GTC text.